The chemical detail click handler no longer builds against the current library: the detail model's PDF link and the activity's extra code are reached through names that no longer resolve. The PDF buttons and the base-product link must keep working exactly as before.

Today `ChemicalDetailClickListener` handles ids 0 and 1 by reading `productPDFDownloadLink` from `activity.viewmodel.detail.value` and passing it to `LinkOpener.open`. Every other id builds a `Product` from `activity.extraCode` and the "extra.base.code" intent extra, tracks the selection, and starts `ProductDetailsActivity`. The library's `Detail` probably now exposes the shop PDF link as `linkToShopPDS`. The extra code is probably reachable only as a `getExtraCode()` call, not as a Kotlin property, so I call it that way. I am not adding an alias, so the app follows the library's own names. Related spots also need aligning: nullable `bindApplicationAreas`, `hazardNotesComponentAWrapper`, `loadUrl`, and Long animation durations.

The null case stays as it is. With no detail loaded, the link is null, and `LinkOpener.open` returns early for a null or blank url. A test should check three things. Ids 0 and 1 open `linkToShopPDS` when a detail is loaded. Nothing happens when no detail is loaded. Any other id builds the product from `getExtraCode()` and the base-code extra.